When a screenshot arrives but cannot be written to the picture path, the player's event listener is still told the screenshot is ready. Apps then try to open or display a file that is missing or incomplete. The listener should get a distinct failure signal whenever saving the picture fails, so callers can tell a saved screenshot from a failed one.

Right now, when screenshot bytes come in, ShotScreenCallback writes them through a BufferedOutputStream over a FileOutputStream. Any exception is only logged through ZenlerenLog.error. After the finally block, whenever a listener is set, it calls eventListener.onBufferUpdate(300002, 300003), which is the "ready" code. The comment there even admits the listener hears "ready" on a failed write. I want to track success in a local flag that starts true. It becomes false in the main catch and also in the catch around stream.close(). Closing the buffered stream is what flushes the bytes, so a close failure can mean a truncated file. After the finally block, I send 300004 as the second argument instead of 300003 when the flag is false.

I reuse the existing 300002 event rather than adding a new callback method, so the PlayerEventCallback interface and its implementers stay as they are. Listeners that handle the 300002 event probably need a look so they recognise 300004. The else branch still sends its own event. A test should check three outcomes: a good write gives 300003, an exception during the write gives 300004, and an exception during stream.close() also gives 300004.